Local names in the playlist manager service are inconsistent and make the code harder to read. Some locals carry a leading underscore, as if they were fields. The playlist identifier is called a "Uid" in some places, but the playlist's own field and the broadcast extra call it an "id". The SAVE handling also copies the current playlist into a throwaway local. The playlist JSON code in the Playlist class uses a one-letter name for each item object. I want the names tidied so they read naturally and match the rest of the code, with no change in behaviour.

Today `loadPlaylist` builds its result in a local called `_playlist`, and `readStatus` builds its result in `_status`, which starts as `PlaylistStatus.UNKNOWN`. The underscore makes them look like member fields. It is the only place in these methods that uses that style. Everything else, such as `filename`, `loader` and `sharedPreferences`, is named plainly. I'll rename them to `playlist` and `status`. Both methods keep their exact control flow. `loadPlaylist` still sets STALE when the file is too old. Otherwise it loads, sets FRESH and calls `AudioService.onPlaylistLoaded` before returning. `readStatus` still falls back to UNKNOWN and still relies on `PlaylistStatus.valueOf`.

The identifier naming is the more real inconsistency. In the EXPAND branch, the local that captures `currentPlaylist.playlistId` is called `playlistUid`. `broadcastError` takes a `playlistUid` parameter and writes it under the extra key ending in `PLAYLIST_ID`. Someone reading the broadcast code could think a separate "uid" concept exists. None does: it is the same `playlistId` value, captured before expansion so error broadcasts name the playlist that was asked to expand. I'll call it `playlistId` in both the local and the parameter. I'll update the three `broadcastError(null, ...)` call sites in the cancelled, failed and no-current-playlist paths. `broadcastError` is private, so its parameter name is not part of any outside contract. The extra key strings stay exactly as they are, so receivers see the same extras.

The SAVE branch declares `Playlist playlist = currentPlaylist;` only to pass it on to `savePlaylist`. I'll pass `currentPlaylist` directly. The comment there still holds: SAVE saves whatever is current, and a null current playlist is reported as ERROR_SAVING. That reporting lives in `savePlaylist`, so dropping the local changes nothing. I did think about keeping the local so the branch mirrors EXPAND, which also uses a `playlist` local. But in EXPAND the local holds the expanded result, which differs from the current playlist. In SAVE it is a pure alias and only adds noise.

The renames do carry a shadowing risk. If the class has a field named `playlist` or `status`, the new locals in `loadPlaylist` or `readStatus` would hide it inside those methods. Any later edit there that meant the field would silently hit the local. I still need to check the class fields before settling on these names. The manager keeps `currentPlaylist` as its static field, so `playlist` is probably free. Whatever `setStatus` writes to also deserves a look. Each rename needs to cover every use in its scope. Any reference I miss would stop compiling rather than change behaviour, which makes a miss easy to catch.

In the Playlist class, the JSON serialisation and parsing loops name each item object `i`. That reads like a loop index, especially next to `for (int n = 0; ...)` in the parser. I'll rename it to `itemJson` in both loops so the object is clearly the JSON form of an `AudioItem`. The keys written and read stay identical: "uri", "title", "description", "artist", "album", "year" and "trackType". So does the use of `trackType.word` and `TrackType.fromWord`.

None of this should change behaviour, so tests should pin down what already exists. Loading a fresh file returns the playlist and sets FRESH. An old file sets STALE and returns null. `readStatus` with nothing stored returns UNKNOWN. An expand failure broadcasts the ERROR action with the PLAYLIST_ID extra carrying the pre-expansion id. SAVE with no current playlist ends in ERROR_SAVING. A Playlist JSON round trip preserves every item field.